Util still sets up the start-of-day calendar fields and the package-info lookup flags with bare integers (11–14 and 16384). Nobody can tell what these mean without looking them up. The code should read plainly, and what it does must not change.

The start-of-day helper clears four Calendar fields using the raw indices 11, 12, 13 and 14, and getVersionCode calls getPackageInfo with the literal 16384. These values map to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and to PackageManager.GET_CONFIGURATIONS (0x4000). Swapping in the named constants makes the intent obvious. Because the compiler inlines them to the same values, the behaviour is identical. Using HOUR_OF_DAY rather than HOUR matters: index 11 is the 24-hour field, and HOUR (10) would leave the AM/PM field alone.

I'm tempted to pass 0 to getPackageInfo, since versionCode doesn't need configuration data. That would be a behaviour change, though, so I'm keeping the existing flag and only naming it. PackageManager is already used in the catch clause, so no new import is needed, and Calendar is already imported. A test should check that the start-of-day value still lands at local midnight with zero milliseconds, and that getVersionCode still returns the package's versionCode.